Our coroutine body classes inherit from several unclearly named base classes. LoadPlanTypeCoroutine inherits from km.h_2, and others inherit from various SuspendLambdaBase types. They should all extend Kotlin's standard SuspendLambda, so the code reads consistently and relies on the real runtime class.

LoadPlanTypeCoroutine loads the running fasting log and selects the matching plan. It extends h_2 from the package km and implements Function2. The name h_2 says nothing about what the class is, and the coroutine bodies around it use a mix of such bases: km.h_2, coroutine.SuspendLambdaBase, suspendlambda.SuspendLambdaBase and lambdas.SuspendLambdaBase. Each of them is probably a suspend-lambda base class, so the clearest fix is to point every one at kotlin.coroutines.jvm.internal.SuspendLambda. I prefer that to picking one of the local aliases, which would keep an unclear dependency in place.

The change to this class is only the import and the extends clause. The constructor still takes FastingPlanViewModel2 and a Continuation. I still need to check that the super call's arity matches SuspendLambda's constructor, and that any overridden invokeSuspend and create signatures still line up. The same swap goes into the sibling fasting, history and premium coroutines. A compile plus a quick test that the plan loads and the right plan is selected would confirm nothing changed in behaviour.